In the filter list, an item with no subtitle can show a stale subtitle left over from a different item when its view is recycled or updated through a payload. An item whose subtitle is empty should show no subtitle.

Right now `FilterItem` calls `setSubTitle` on the `FilterSimpleItemView` only when `viewState.subTitle` is non-empty. The comment above that check even says so: an empty subtitle leaves the previous one in place. Recycled views keep their old state, so a row with no subtitle can inherit text from whatever item last used that view. The partial-update path, which reads `payload.subTitle`, has the same guard, so a payload that changes a subtitle to empty never clears it either.

The fix I want is an explicit else branch in both places that calls `setSubTitle("")`. I also need to update the comment so it says the view now gets cleared. I'm keeping the existing condition and not restructuring it, because what happens when the view receives an empty string needs a look. It probably hides or blanks the subtitle line, but I should confirm that. A test should bind an item that has a subtitle, then rebind the same view with an empty subtitle through both the full bind and the payload path, and check that no old text remains.